Several one-argument callback types are in use across the codebase (uk0, BlockFunction, Lambda1, Fn1). They all mean the same thing but cannot be passed to one another without adapters or casts. ContinuationWorker's kind-4 path should accept any ordinary one-argument Kotlin function as its factory, so callers no longer need the project-specific type.

ContinuationWorker currently takes its kind-4 factory as a `uk0?`. It stores it in `saved`, casts it back to `uk0` when the worker is copied, and in the run step calls `(saved as uk0).invoke(scope)` to build the value wrapped in the new `f42` entry. The classes that implement `uk0` are moving to the standard `Function1<Object, Object>`, and so are other callbacks that implemented `BlockFunction`, `Lambda1` or `Fn1`. Once that happens, the cast to `uk0` would fail for any factory that no longer carries that interface. So the constructor parameter, the cast in the copy branch and the cast at the invoke site all need to become `Function1<Any?, Any?>`.

I keep `saved` untyped and cast at each use, because the other kinds reuse that field for different things. Since the copy and the invoke both pass through the same cast, a mismatch would show up as a ClassCastException in either place. The other fields stored alongside the factory, and the publish-then-cancel handling of `current`, stay as they are. Any caller that builds kind 4 probably needs a look to confirm it passes a `Function1`. A test should run a kind-4 worker, copy it, and check that the factory is invoked with the scope and that any previous entry gets cancelled.